The project's helper classes are being moved into renamed packages: the tool package becomes tools, BaseActivity now lives under activities, and the application object's accessors are renamed. ActivityOrigin, the screen that lists every stored key as plain decrypted text, still points at the old names, so it no longer builds. It needs to follow the renamed API and keep producing exactly the same text and the same back transition.

ActivityOrigin imports AppNaxy, ActivityNavigator and CryptoUtils from the tool package. It leans on BaseActivity being in its own package. It fetches entries through app.getDbManager().getAllKeys() and the master secret through app.getSecretKey(). For each entry it decrypts the fields, appends the lines, and then asks app.getDbManager().getExtras(thisKey) for the extras. After the restructuring those names point at the new ones. The imports go to the tools package. BaseActivity needs an explicit import from activities. ActivityNavigator.applyTransition(this, 3) becomes TransitionHelper.applyTransition(this, 3). The key list comes from app.getKeys(), the secret from app.getCurrentTag(), and extras from app.getDatabase().getExtras(thisKey). ActivityFormatExport gets the identical substitution, so using the same calls keeps the screens in step.

I'm only swapping names, not changing behaviour. The loop, the partial-entry behaviour on a decryption exception described in its comment, and the output format all stay as they are. I still need to confirm that getKeys() returns every key, the same set getAllKeys() did, and that getCurrentTag() really holds the master secret and not some other value. Otherwise this screen would quietly show different or undecryptable text. A useful check is to compare the screen's output for a fixed set of stored entries with extras against the text produced before the rename. It should also confirm that the back press still applies transition 3.